The web view base activity drives its close and back checks through reactive helpers with unclear names, such as ygq_2 and xws_2 and methods like qt, qqk, xtd, xjb and qle. The surrounding code is moving to the standard RxJava 3 API, so this file should read and compile against the library's normal types and operators, like its neighbours.

The behaviour must stay exactly the same. The page is asked before it closes or goes back, the wait is two seconds, and everything runs on the main thread.

Hiding the loading tip when a page finishes should also use the tip tool's current call.

Today closeWebPage runs only when the web view exists, has loaded its page and has received no error. It builds a chain with ygq_2.qt around checkClosePage. It then calls qqk and xjb, both with AndroidSchedulers.mainThread(), and xtd(2, TimeUnit.SECONDS). Last comes qle, with an empty next handler and an error handler that calls handleCloseTimeout. The back path builds the same chain around checkHistoryBack and ends in handleBackTimeout. Both check methods take an xws_2 emitter. Only AndroidSchedulers comes from the real RxJava 3 package. The other names are unclear and hide what the chain does.

Read by position and argument, the chain is create, subscribeOn(main), timeout(2 s), observeOn(main) and subscribe(onNext, onError), and the emitter is an ObservableEmitter. The related files make the same switch. OptStockManager, GetJSActionHandler and UserManager replace xws_2 with ObservableEmitter, OptStockManager also replaces ymn_2 with Disposable, and they use the io.reactivex.rxjava3 imports. This file should match them. If it keeps the old names, it probably stops compiling once those helpers are gone. I could keep a thin wrapper that maps the old names onto the new ones, but that keeps the confusion. Using Observable and ObservableEmitter directly makes each chain readable at a glance.

The mapping has to be one-for-one so nothing changes in behaviour. The timeout stays at 2 seconds. Subscription and observation both stay on the main thread. The JS callback inside checkClosePage is left alone. Its comment says it signals the chain first so the timeout cannot also fire, and that any reply other than "true", null included, closes the activity. checkHistoryBack still sends the {"canGoBack":...} payload to window.h5HistoryBack. I use a raw ObservableEmitter in both methods, as OptStockManager does, because nothing reads the emitted value. The next handler stays empty, and only errors, meaning timeouts, reach the handlers. I keep the throws Throwable clauses so they still fit as create's source lambda.

onPageLoadFinished calls SingleManager.getTipTools().hideLoading(), and I am switching it to dismiss(). The tip tool is probably being renamed along with the rest, but I still need to look at what dismiss does there to be sure it only removes the loading indicator. Any other callers of hideLoading, and any subclasses overriding onPageLoadFinished, probably need the same look.

A test should pin down the close flow. If the page never answers window.h5ClosePage, handleCloseTimeout runs after two seconds. A "true" reply keeps the activity open, and a null or any other reply closes it. A reply after the timeout must not close the activity a second time. The back flow needs the same checks with window.h5HistoryBack and handleBackTimeout. A small check should also confirm that finishing a page load hides the loading tip.